The click dispatcher cannot compile today. It imports and casts to three screens that do not compile yet: the signature screen, the photo-series screen and the profiling most-recent-history screen. The default branch also reads a class-init field on DrugstoreListFilterFormFragment that does not resolve. The drugstore filter form uses this dispatcher, so the file has to build, and that branch has to behave as it does now. The handling of the three unfinished screens should be kept unchanged somewhere so it can come back once those screens compile.

OnClickDispatcher switches on `type`. Types 0, 1 and 2 each cast the held fragment to a different screen. Type 0 casts to TellaNixSignatureFragment and clears its SignaturePad through the binding. Type 1 casts to LorneRoFragment and pops the navigation back stack. Type 2 casts to ProfilingMostRecentHistoryFragment and finishes its activity. Every other type falls to the default, which casts to DrugstoreListFilterFormFragment, reads `$r8$clinit` and then builds a Bundle from the presenter. The three screen classes do not compile yet, so their imports alone stop this file from building. The `$r8$clinit` field is not declared on the drugstore form fragment either.

As far as I can find, no compiling file builds types 0 to 2; only ProfilingMostRecentHistoryFragment, which is not built, builds type 2. That lets me take those branches out of the live path without changing any behaviour anyone can reach. I won't delete them, because that would lose the logic. Guarding them behind reflection or stubbing the screen classes would be worse, since it hides the real dependency. Instead I'm moving the three branches, as they are, into a separate unbuilt listener class with the same fields and constructor, which is what was done for TaskPreviewClickListener and NavigationClickHandler. In the remaining dispatcher, cases 0, 1 and 2 fall through to a plain return. That keeps them from reaching the default and being cast to DrugstoreListFilterFormFragment, which would throw a ClassCastException.

For the default branch, the `$r8$clinit` read is a class-init read whose value is never used. The companion constant `NO_ID` is the field NavigationClickHandler reads in the same position, so I'll read that and leave a comment saying why. The rest of the default branch, from the presenter and Bundle onward, stays as it is. The SignatureBinding, SignaturePad and three screen imports go away, and the stale per-type comments become one comment pointing to the moved class.

One edge case matters. If something later does build a type 0 to 2 dispatcher, a click now does nothing instead of performing the old action. I still need to check that nothing compiling creates those types. That includes the adapter and fragment call sites that pass small integer literals to this constructor.

A test should check that a dispatcher built with any type other than 0 to 2, holding a DrugstoreListFilterFormFragment, still reaches the presenter and builds its Bundle as before. It should also check that types 0, 1 and 2 return without casting the fragment, so passing an unrelated Fragment does not throw. The file should compile with no reference to the three unbuilt screens.